Several views use `findViewById` and then add a `!!` non-null assertion. In recent Android SDKs `findViewById` is declared non-null to Kotlin, so the compiler warns that each `!!` is unnecessary. The calendar delegate, the notification list delegates and the template fragments should build without these warnings, and their behaviour should not change.

In `CalendarDelegate`, `initView` looks up `cvNotifications`, `tvCalendarTitle` and `tlCalendar` on the root `ConstraintLayout`. `DayViewContainer` looks up `tvDay` and `ivDot`. Every one of these lookups ends with `!!`. Kotlin probably sees `findViewById` as returning a non-null `T` because of the platform nullability annotations, so the assertion does nothing except raise an "unnecessary non-null assertion" warning. I drop the `!!` and keep everything else the same. The values still go into the same `WeakReference`s and container fields. If an id were missing, the failure would probably still surface, either as a null-check exception on assignment to the non-null-typed variable or later on first use, instead of at the `!!`. I don't make the lookups nullable with `?.`, because that would hide a broken layout.

The same cleanup applies in other files: the date and switch notification delegates, `CreateTemplateFragment`, and `toggleSwitch`. In `toggleSwitch` the `view!!` assertions stay, because `view` really can be null there. No behaviour changes, so a test would only need to confirm the build is free of these warnings and the calendar and list screens inflate as before.